Several handlers and callbacks in the credit package set view visibility with bare integers such as 8 and 0, and some pass 0 as the toast duration. This is hard to read and easy to get wrong. I want them to use the named framework constants, with no change in behaviour.

In EmailImportHandler, the 1048605 case hides sendArea and shows progressArea by calling setVisibility(8) and setVisibility(0). After that it clears codeInput and calls resetSendButton. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. But a reader has to know that mapping, and in a sibling handler the literals even needed a comment to explain them. I will import android.view.View and replace the two literals with View.GONE and View.VISIBLE. These constants resolve at compile time to the same values, so nothing changes at runtime.

The same cleanup applies to the sibling classes: FontaHandler, CardCaptchaCallback, EmailImageLoadListener, CardHandler and ApplyCardHandler. Where a Toast gets a bare 0, it should use Toast.LENGTH_SHORT. Once the constant explains itself, the old explanatory comments can go. No new test is needed. Each existing visibility transition should behave exactly as before, for example send area hidden and progress area shown after 1048605.